The shared base fragment no longer lines up with the APIs it uses, so it and the screens built on it fail to compile. Its back-press handling, database access and network-connection observation still refer to the old names and access styles. The base class and its subclasses should use one consistent vocabulary again, with behaviour unchanged, so the app builds.

Right now BaseFragment holds a BackPressCallback, creates it in onCreate and registers it with the activity's onBackPressedDispatcher. It gets the database through AppDatabase.getDatabase directly, and it reads NetworkViewModel's networkConnection as a property with safe calls. Those entry points have moved. The back handler type is now BackPressHandler, the database comes through AppDatabase.provider, and the network LiveData is reached with getNetworkConnection(). The model there comes from ViewModelProvider and can't be null, so the `?.` chain was only noise. I call the getter directly and still trigger onSetup when the connection is true.

The fragments need matching renames so they override the same hooks: createBinding, createRepository, getViewModelClass, onSessionExpired and onFilterLoaded. getPostResponse loses its override modifier. Repositories build their API through remoteDataSource instead of RetrofitClient. I still have to check that every subclass compiles against the base class's abstract members. A test should confirm that back press is still dispatched through the registered handler and that onSetup runs again when connectivity comes back.